The pending-result code still uses unclear names such as tu, zu, a(), b(), e() and f(), and a callback interface named ResultCallback2. That makes the cancel and release logic hard to follow. Give these types and methods descriptive names and keep the tests compiling and passing.

The registry and the callback classes call single-letter methods on BasePendingResult. One example is a(), which cancels. Another is b(status), which forces a failure unless the result is ready. The callback base class tu has an abstract a(Status). Readers can't tell from these names what the code does. The rename gives them meaningful names: StatusCallback with onResult, setResultConsumedListener, forceFailureUnlessReady, getStoreId, isCanceled, isReady, cancel, and ResultCallback in place of ResultCallback2. The old PendingResult.ResultCallback nested interface collides with that name, so it becomes StatusListener with onComplete.

This test still uses the old names. It casts the lambda to ResultCallback2, calls a() on StatusResultCallback, and calls a() on StatusCall to cancel it. It has to switch to ResultCallback, onResult and cancel. Behaviour should not change. The tests should still check two things: cancelAll fails only the result that was never answered, so one status is heard, and releasePendingResults keeps only the result that was not canceled.